Folder playback in the music player does not handle the starting folder correctly. When I play a folder, the folder the playback began from can be queued again as a subfolder, and the folder that just finished is not dropped from the folder list when the player moves on. Each folder should be played once, in order, and the starting folder should never be re-entered.

`currentFolderList` holds `FolderData` objects, but three places compare its entries against plain path strings. Two are the skip checks against `SeedFolderPath` when building `subDirStack`. The third is the `lastIndexOf(mCurPath)` lookup used to remove the finished folder. Unless `FolderData.equals` knows about strings, which I doubt, every one of these comparisons is false. As a result the seed folder is never skipped when subfolders are pushed, and `pos` is always -1, so the current folder stays in `currentFolderList` before `opSubDirStack(MODE_STACK_POP, null)` picks the next one. The path each entry stands for is already read as `fileAbsoluePath` when the stack entries are built, so I compare that field with the string instead.

I could override `equals` on `FolderData` to accept a path, but an `equals` that matches a different type breaks symmetry. It could also quietly change any other place that stores these objects in collections, so a local field comparison is the smaller risk. For the removal I replace `lastIndexOf` with a plain index loop that keeps overwriting `pos` on each match. That preserves the "last match" meaning if a path appears twice, and leaves `pos` at -1 when nothing matches, so the existing `pos != -1` guard still applies. A test should start folder play on a folder with songs and check that they play in order. Ideally it also covers a folder with a subfolder, to check the seed folder's songs do not come round a second time.